The news module imports utility classes under misleading aliases. The most confusing case is `DensityUtils` imported as `NullUtils` in the fragment-state adapters, just for an `isNull` check. Readers get misled about what a class actually is. Each utility should be referred to by its real name.

In this adapter, `createFragment(position)` records the column's hashCode in `createIds`. It then asks `NullUtils.isNull(fragments[position])` whether a fragment is already cached, and builds one from `columns[position]` if not. `NullUtils` is only an import alias for `unnamed.DensityUtils`. Anyone searching for a `NullUtils` class finds nothing, and someone reading `DensityUtils` elsewhere won't link the two. I'm dropping the alias and calling `DensityUtils.isNull` directly. An alternative would be to give the null check its own home, but that changes structure rather than names, so I'm keeping this to a pure rename.

The same alias pattern probably appears across the module. `NewsVideoFragmentStateAdapter` has the same `NullUtils` alias. Other aliases exist for `ScreenUtils`, `OnRefreshListener`, `GsonUtils`, `LogUtils` and `ActivityUtils`, so I'll unalias those too. Behaviour is unchanged: same class, same call. Compiling and checking that no other `NullUtils` references remain is the real test.